The timer screen's countdown does not build. It cannot reach the activity's stored preferences or its view binding. It should save each task's remaining time about once per second, clear it when a phase finishes, and keep the on-screen time updated. A running task must be able to resume where it left off.

The countdown timer reads `activity.pref` on every tick and on finish. The activity has no such property, only a private `getPref()` function. Kotlin does not turn its own `getX()` functions into property syntax, so the access fails to resolve. The timer also writes `activity.binding.txtTime`, but `binding` is private. I could expose `prefManager` directly instead. But it is `lateinit`, and `getPref()` creates it on first use. Going through `getPref()` avoids an uninitialized-property crash if the timer runs before anything else touched prefs. So I make `getPref()` and `binding` non-private and call `getPref()` from the timer.

The activity's call that constructs the timer probably needs a look so its arguments match the timer's constructor. A test should pin down three things:
- each tick stores `timeCountInMilliSeconds` under `CURRENT_TASK`'s id;
- finishing stores -1L;
- with `Constants.CURRENT_TASK` null, neither path writes anything.